The reader's menu gives no way to see where I have been in a document or to list my saved bookmarks. Back and forward exist, but there is no overall history view and no bookmark list. Searching for text I have selected on a page means typing it again. Screens opened about the document are not told which document it is by its fingerprint, so their results and options cannot be kept per document. Bookmarked pages from one document can also linger when another is opened. I want history and bookmark screens in the menu, search started from a selection, and clean per-document state.

Today the options menu in MainActivity sends go to page, search and text mode through ReaderActionHandler, using an intent built by documentIntent. That intent carries the file path key, password, current page, incognito flag and uri, but not the document's fingerprint, even though the Container already holds it as fileHash. Search is started inline in onOptionsItemSelected and cannot take a preset query. Back and forward call reader.navigation.stacks directly. There is nothing that shows the stacks as a list, and nothing that lists the document's bookmarks.

The missing piece is mostly wiring. For the history screen, I build the intent with NavigationHistoryActivity.intent from the stacks and the current page, and launch it through ReaderActionHandler with request code 5. For bookmarks, I pass fileHash, because the bookmarks are stored under the fingerprint; ReaderJobs.loadBookmarks reads them by that same hash into state.bookmarkedPages. The bookmarks screen is launched with code 11. I use the existing handler instead of a bare startActivityForResult so that the result comes back the same way the other reader screens return theirs. I'm probably right that handler codes 5 and 11 map to the page-jump handling these screens need, but that mapping still needs a look.

For search, I move the launch into a public openSearch(selectedText). The menu calls it with null. The annotation controller's onSearch can call it with the selected text, which goes in as the "searchQuery" extra so the search runs at once. I keep the extra absent, not empty, when there is no selection, so the search screen can tell the two cases apart. documentIntent now also puts fileHash, so search results and text mode options can be keyed to the document. Since go to page, search and text mode share that builder, all of them get the fingerprint, and none has to work it out again.

Two side adjustments go with this. The search object gets a findNextAction bound to ActionSupplier code 11, so the results panel can move to the next hit through the same action dispatcher. The links menu item moves from ActionSupplier code 17 to 15. That is probably because the numbering of the supplier's cases is being reworked elsewhere, so I have to check that 15 and 11 really land on the links and find-next branches there. When the reader resets for a new document, state.bookmarkedPages must be cleared alongside the sourceId, pageCount and currentPage resets. Otherwise the menu can show the old document's bookmark state until loadBookmarks finishes.

The main edge case is a fingerprint that is not computed yet, which happens just after opening. Then the bookmarks item does nothing, since there is no key to look the bookmarks up by. documentIntent simply carries a null fileHash, and the receiving screens must accept that. loadBookmarks already checks that the hash is unchanged before it writes. Together with the clear on reset, that keeps a slow load for an earlier document from filling in a later document's bookmarks.

Tests should open the screen test PDF and wait for sourceId to be set. Clicking action_search should start SearchActivity with a fileHash that matches the document's and no searchQuery extra. Picking a result should jump to its page, and next and previous should cycle through all results. The history and bookmarks items should start their screens with the right extras. Reopening a different document should leave no bookmarked pages behind.